The dial screen's call log filter (all, incoming, outgoing, missed calls) is currently driven by bare integers that are passed to the recording adapter. This makes the filter choices hard to read and easy to get wrong. The choices should be named, while the adapter keeps receiving the same 0–3 values.

Today DialActivity probably selects the call log filter using loose integers, or ad hoc constants, and hands them straight to RecordingAdapter.setmCallType. Nothing ties a number to its meaning, so a caller can pass a value the adapter does not understand. I want one enum inside DialActivity with four filters: show all, incoming, outgoing and missed. Each filter carries the int the adapter already expects, 0 through 3 in that order, and exposes it through an accessor, gettypeint. I am keeping the explicit values rather than relying on ordinal(), because reordering the constants would silently change what the adapter receives. I will add a comment saying the numbers must stay in step with the adapter.

The places that set the filter, probably the filter tabs or menu handlers and the call to setmCallType, need to switch to the enum and convert to int at the adapter boundary. I still need to check how the adapter reads these values. A test should confirm that each enum value maps to 0, 1, 2 and 3, and that selecting a filter passes the matching int to the adapter.